The top-corner rounding in the bottom sheet's onViewCreated is hard to read. The pixel value is held in a variable with a one-letter name, set from a separately named dp constant. I'd like it renamed so it reads clearly as the corner radius, with no change in how the sheet looks.

In onViewCreated the code sets dpValue to 10, converts it with dpToPx into a variable called d, and passes d.toFloat() four times into gradientDrawable.cornerRadii. Zeros fill the remaining entries, so only the top corners are rounded. The name d says nothing about its job, and dpValue is a temporary used only once. I'll pass 10 straight into dpToPx and name the result radius, so each cornerRadii entry reads as a radius.

I'm keeping the calls to toFloat() at each use rather than converting once. That keeps the edit small, and the dp-to-px conversion is unchanged. The behaviour stays exactly the same: same 10dp value, same array order, same zero bottom corners, same background colour from appOption.bg. The rename stays inside this method. No test needs to change, but a check that the sheet still shows rounded top corners and square bottom corners would confirm nothing shifted.